The click-listener classes that dispatch on a case index and cast a stored target to an activity, fragment or popup each read an unused static `initMarker` value from the target's class before doing any real work. These reads assign to local variables that nothing uses, and they force every one of those classes to carry a dummy `initMarker` constant. This clutters the handlers and ties the listeners to meaningless fields. The dead reads should go, and so should the constants, with click behaviour left exactly as it is.

In the share click listener's `onClick`, several branches start the same way. Case 1 for ShareInstagramStory, case 2 for HomeFragment, case 3 for ColorFragment, case 5 for PlayingQueueFragment, and the default branch for the PopupWindow each cast `this.target` and then copy `SomeClass.initMarker` into a local such as `shareInit` or `homeInit`. That local is never read again. The default branch is odder still: its target is a PopupWindow, yet it reads `VideosFragment.initMarker`. Each branch then calls `Intrinsics.checkNotNullParameter` and does its real work.

I'm deleting the local reads outright instead of keeping them or swapping in something else, because they carry no behaviour at all. If `initMarker` is a compile-time constant, as it is in AddSongToPlaylistActivity's companion (`const val initMarker = 0`), the read gets inlined and doesn't even touch the class, so removing it can't change when any class is loaded. For the other targets I still need to check how `initMarker` is declared. If any of them is a non-const static, removing the read could change when that class initializes, so I want to confirm none of them has a static initializer that matters.

The same pattern appears in ExternalClickListener, MiscClickListener and ActionClickListener, so I'm cleaning all of them together. Once no reads are left, I can delete each `initMarker` declaration, starting with AddSongToPlaylistActivity, and a project-wide search should confirm nothing else refers to it. The existing click handling should be enough of a check: sharing, opening the detail list, going back, the delete-queue dialog, and saving the sort order should all behave exactly as before.